The callbacks that the text widget offers its host are hard to use. Some names carry a stray "2" suffix (onSelectionChanged2, onInsertHandleClicked2). Gestures are named after the raw touch (long press, range tap, range long press) instead of what they mean to the editor: insert, select, underline. Drag listeners report a bare "active" boolean instead of distinct begin and end events. The end event does not say which cursor handle was dragged, or whether the insert handle was dropped back on the cursor. The insertion window reports only that it was shown, never that it closed, so a host cannot react when it closes. The listener contract should state these events plainly.

Today TextWidgetListener mixes naming styles. InsertionWindowListener has only onInsertionWindowShown, and its own doc admits that hiding is never reported. The cursor handle listener has onCursorDragEnd() plus onDragActive(boolean). The insert handle listener has onDragStateChanged(boolean) plus onDragEnd(). With both a state boolean and a separate end call, the end of a drag is probably reported twice in two shapes, and an implementer has to guess which one to trust. The gesture listener names onLongPress, onRangeTap and onRangeLongPress describe how the finger moved, not what the widget wants done. The runnables that fire them (CursorPositionRunnable, CharacterTapRunnable, CharacterLongPressRunnable) are really asking for an insert, a selection and an underline.

I'll turn every drag into a begin/end pair and move the useful information onto the end event. The boolean on the begin side is redundant once there is a dedicated begin call. onCursorHandleDragEnd takes isTopCursorHandle, because a host needs to know which side of the selection moved. onInsertHandleDragEnd takes snapped, so a drop back onto the cursor can be told apart from a real move. I could keep the old state boolean and just add parameters, but that keeps the ambiguity I want to remove. For the insertion window I'll report the close instead of the show. The close is where a host has something to act on, and the widget's data tracking already has a close event carrying an inserted-character count. The "2" suffixes go, and the gesture methods become onInsertGesture, onSelectionGesture and onUnderlineGesture, with the javadoc updated to match.

Every call site and every implementer has to follow. The three runnables need to call the new gesture names. TextWidgetBase implements TextWidgetListener, so its overrides need renaming. The places that track handle drags need to pass the top flag and the snapped state, and those still need a look to confirm the information is available where the end is detected. The comment in CharacterLongPressRunnable should name the new methods. Host apps implementing the interface will break at compile time, and that is the intended signal.

Tests should check the following. A long press at a word fires onUnderlineGesture with the word's start and end indexes. A tap fires onSelectionGesture with those indexes. A cursor placement fires onInsertGesture with the index from the layout. Each handle drag produces exactly one begin and one end. Dragging the top handle reports true and the other handle reports false. Dropping the insert handle on the cursor reports snapped, and dropping it elsewhere does not. Closing the insertion window fires onInsertionWindowClosed once.